In the area ride record test, the final step back to the move record screen polls the navigation destination by hand and deliberately skips checking that screen's window, unlike the other steps in the same test. The same gap exists in the visiting customers test. These checks should wait and verify arrival the same way every other step does, so the tests cover the whole arrival.

Today the last back tap in the area ride record test runs its own loop of up to 100 one-unit idles until `main.navController`'s current destination is `R.id.move_record_fragment`, then asserts that id with `assertEquals`. A comment explains that the window is not checked because the ride half ends up squashed under the sheet, and that this is left for later. Every other step in the test already uses `waitFor(main, …)`, which is probably the helper that also checks the destination's view.

I am replacing the loop and assertion with `waitFor(main, R.id.move_record_fragment)`, because that is the pattern the code already follows. I am not keeping a separate loop that only checks the id. This is only right if `waitFor` now passes for this screen after coming back from the companies, so the squashed-layout case still needs a look. If it does not pass, this step will fail, which is what I want. Once the loop is gone, `assertEquals` has no use left in this file, so its import goes. The same replacement applies to the visiting edit step in the visiting customers test.